In LambdaBlock, the screen lambda casts its captured controllers straight to the library's NavHostController and imports it by that name. The rest of the code now refers to this type through the project's own navigation name. This file should use that name too, so the naming is consistent and the type can be changed in one place.

Right now LambdaBlock imports androidx.navigation.NavHostController. Inside the body of the composable lambda, when the skip check on changed and 0x51 does not hold, it casts captured1 and captured2 to that class and passes them, with captured4 and the ScreenModel, into ScreenContent.render with the key 584. A new navigation.NavigationController typealias points at the same NavHostController. So switching the import and both casts to NavigationController leaves runtime behavior the same: same class, same cast, same failure on a mismatched capture.

I would rather use the alias than keep the direct library import. Another file routes through its own L1 aliases in the same way, and all references should go through one project-owned name. The edge case is that the alias must resolve to exactly NavHostController. Otherwise the casts and the render signature could diverge. ScreenContent.render's parameter types probably need a check for consistency. A test would only need to confirm that the code compiles and that render still receives both controllers.